SimpleCallback is becoming a generic class, so its callers need updating. UserDataActivity's change-user-data request still subclasses it as a raw type and will no longer fit. It should compile and keep working exactly as before, and the cramped sex-field expression could be tidied while I'm there.

UserDataActivity creates an anonymous SimpleCallback with R_UserDataChange::class.java and overrides doRequestSucceed(method: String, rData: Any). It then casts rData to R_UserDataChange. SimpleCallback now takes a type parameter T, its constructor takes Class<? extends T>, and doRequestSucceed receives a T. Kotlin won't accept the raw supertype, so the activity needs an explicit type argument. I'll use SimpleCallback<Any>, which is how IndexActivity's user-info callback is being handled. With T as Any, the existing override signature and the manual cast stay valid, so the body doesn't change. I could narrow T to R_UserDataChange and drop the cast, but that would also change the override's parameter type. I'd rather keep this a mechanical fix.

While in here, I'll add the missing space before `else` in the sex mapping. The logic stays the same: 1 maps to "1", 2 maps to "2", and anything else maps to "3". A check should confirm the activity compiles and that a successful change still yields an R_UserDataChange whose headPhotoUrl is readable.